Opening the artist route with an album-artist id (one that starts with "MPLA") should not leave the user on an artist entry for that id. The entry should give way to the page of the channel the id names, so these links land on the artist page.

SuspendTask is a merged effect class that branches on kind. It already handles the lyrics offset kinds 19 and 20 and the artwork glow kind 12. Nothing in it reacts to an artist route opened with a redirect id, so that entry just stays on the back stack. The redirect check itself lives in model.ArtistIds.isRedirectId, which tests for the "MPLA" prefix. I am adding kind 29 for this case: first is the navigator (w8.w_2) and second is the artist id string. The branch pops the current entry and navigates to "artist/" plus the id with its first four characters dropped. Popping before navigating is what I want here. Pushing the new page on top would leave the redirect entry behind, and pressing back would replay the redirect.

This branch takes the prefix check as given. The caller that launches kind 29 has to run isRedirectId first, because substring(4) on a shorter id would throw. That call site and the launch wiring still need a look. A test should pin down that an "MPLA…" id ends with exactly one artist entry on the stack, for the stripped channel id, and that ordinary ids never trigger kind 29.